Several files import Compose's Color, State, Rect and Composer types under local aliases such as ColorValue, AnimatedState, RectValues and ComposerImpl. That makes the code harder to read and search. These types should be referred to by their real names everywhere, and behaviour must not change.

In this file, ShadowElement imports androidx.compose.ui.graphics.Color as ColorValue and declares ambientColor and spotColor with that alias. The alias only renames a type, so it changes nothing at runtime. What it does cost is readability: a reader has to resolve ColorValue back to Color, and a search for Color misses these uses. The same pattern shows up in other files with ColorValue, AnimatedState, ComposeState, RectValues and ComposerImpl. I'll import Color directly and update the two property types. I won't keep the alias and add a typealias, because that still hides the real type.

Before removing any alias, I need to check that nothing else in a given file is already called Color, State or Rect. Where an alias was there to avoid a clash, removing it would break the build or silently change what the name refers to. In the dialog file, Composer is imported plainly alongside aliases for Composer.Companion and Composer. Dropping them means the cast becomes "as Composer", which is fine. The other files will need the same sweep. No behaviour changes, so a successful compile and the existing tests are enough.